The two membership-card pages' fragment factories return a WeakReference that secretly holds the fragment strongly. Callers must unwrap it with get() for no benefit, and the wrapper misleads readers about lifetime. Each factory should simply return a plain new fragment.

Today YskBindPageFragment.newInstance() and YskBuyPageFragment.newInstance() build a fragment and wrap it in an anonymous WeakReference subclass. That subclass overrides get() to return a captured final local, so the reference never actually clears. The weak semantics are fake. Callers like YskCenterVPAdapter.getItem must call .get() and store the result anyway, and the adapter already caches each instance in a field. The wrapper only adds indirection and a type that suggests the fragment could vanish when it cannot.

I am changing both factories to return the fragment type directly and dropping the now-unused WeakReference imports. In the adapter I remove the .get() calls. The caching in bindPageFragment and buyPageFragment stays as it is, and so does the null default for other positions. Any other callers of these factories probably also unwrap with get(), so they need a look and a matching update. A test should check that getItem(0) and getItem(1) return the same non-null instance on repeated calls.